Several Robolectric test classes each repeat the same setup: they clear the static tab list and fragment instances left by earlier tests, start the app, page through the welcome guide to its last page, tap Start to reach the main page, and define their own wait-until-condition loop. The copies have drifted. Timeouts and messages differ, and some classes reset fewer statics than others. I want one shared way for every test to reach the main page from a clean state and to wait on a condition, so all tests behave the same way.

Right now TabJobs, AdJobsTest, SocialJobsTest, ShopJobsTest and StartApp each drive the guide by hand. Each one finds guidePages, sets the last item, settles 300 ms, instantiates that page and clicks start_bt. The static resets differ between them. TabJobs and StartJobsTest null GameFragment, CaiFragment, KuaiFragment, ShuangFragment and XinFragment.instance and clear MainPageActvity.fragments. AdJobsTest and SocialJobsTest clear only the fragment list, and ShopJobsTest resets none of these. Statics survive between tests in Robolectric's sandbox, so a stale fragment instance can receive replies meant for the new screen. The wait loops differ too: two run for 20 s with a bare "timed out" message, while ShopJobsTest runs for 15 s and reports the current activity and the latest toast.

I'll move the fragment and tab-list resets into AppRunner.withServer(), since every test starts there. The activity-specific resets stay in their own classes: VotePictureActivity, ADVoteActivity, the feedback screens and Global flags. A startToMainPage() on AppRunner will do the guide walk and return the settled activity. An until() on AppRunner will poll in 50 ms steps for at most 20 s and use ShopJobsTest's more useful failure message. The callers then shrink to a single call each, and their now-unused imports go. This lengthens ShopJobsTest's timeout and shortens the poll step for the others, which should be harmless. StartApp used to settle for 3000 ms and will now use the default settle, so its screenshot still needs a check. The existing suites, run in sequence, are the test: they should all still reach the main page and pass.